The talisman item's bonus-rolling code keeps single-use temporary variables that add nothing. The same pattern appears in several other files. This should be tidied so the code reads more directly, with no change to which bonuses or effects a talisman gets.

In TalismanItem, the setup that rolls bonuses draws one type from each group in availableTypes and one EffectBonus from each group in availableEffects. Each pick is stored in a local named available and then added to the list on the next line. That local is used once and carries no meaning. The comment there says the bonus count always equals the group count. I want that invariant to remain obvious, and passing the draw straight into bonuses.add and effectBonuses.add keeps it so.

The random source, the number of draws and their order, and the calls that store BONUSES and EFFECT_BONUSES on the stack all stay as they are. The rolled results are therefore unchanged. For consistency I am making the same kind of inlining elsewhere: HoneyPackMenuSlot's Optional return, PlayerMixin's effect loop, PatternUtils, and PollenBlock's switch returns. The PatternUtils change also drops a redundant nested class_2338 copy-constructor call. Because behaviour is unchanged, a test only needs to confirm that a talisman still gets one bonus per type group and one effect per effect group.